GuestAlertDialog and the SDK's view classes are full of lint noise. They cast the result of findViewById even though it is now generic. They also spell out android.os.Build when Build is already imported. These warnings hide the real issues. The code should compile the same but read cleanly, with behaviour unchanged.

In GuestAlertDialog, the two SDK version checks, before saveAccountInfo and in setTipTxtColor, use the fully qualified android.os.Build.VERSION.SDK_INT. The second check already compares against the bare Build.VERSION_CODES.M, so Build must be imported. The qualified prefix is redundant and mixes two styles in one expression. The runnable that measures guestpopup_root also casts findViewById to LinearLayout. With a compileSdk where findViewById is generic, the assignment target infers the type, so the cast is just a redundant-cast warning.

I'll drop the prefix and the cast here, and make the same cast removal across the sibling activities (OpView, SignInView, MainView, AccountView and the others). Where a cast only served a method call, as with the quickstart_button setEnabled in MainView, plain View is enough. That leaves the Button import unused, so it goes too. None of this changes behaviour. The check that matters is a clean build with no new lint warnings, and the dialog's layout and text colour on devices above and below the M and Q thresholds should look the same as before.